On the evaluation screen, switching to the second record tab still loads data as if the first tab were selected, and the reverse can happen too. Each tab should load and page its own kind of evaluation records, so the list shown matches the selected tab.

Each of the two toggles, rg_pingjia_record_one and rg_pingjia_record_two, has an onCheckedChanged listener. Each listener sets type before it checks isChecked. When a tab is checked, its listener calls setChecked(false) on the other toggle. That fires the other listener with isChecked false, which still assigns its own type. So selecting the second tab sets type to 1, and then the first tab's listener, while unchecking, resets it to 0. Any request built from type then asks for the wrong records.

The smallest fix is to assign type only inside the isChecked branch, so an uncheck no longer touches it. I keep iPageIndex = 1 outside the branch, because both listeners reset it to the same value and it does no harm there. A test should check either tab and confirm type ends as 1 for the second tab and 0 for the first. It should then confirm that later page loads probably keep using that same value.